Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and compare getVisibility results against them. In the user profile screen this affects the family view, the message entry and the followed mark. Readers have to rely on comments to know that 8 means GONE and 0 means VISIBLE. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In UserProfileFragment, the family view is hidden with setVisibility(8). The message entry gets 0 or 8 depending on whether targetUid is the current user. The followed mark gets 8 or 0 from isFollowed. These literals are View.GONE and View.VISIBLE, and the existing comment even spells that out. The numbers are correct but opaque, and a slip such as writing 4 would silently produce INVISIBLE. I will swap each literal for View.GONE or View.VISIBLE and keep every condition exactly as it is. The message entry is still hidden on the user's own profile, and the followed mark is still shown only when followed. A wider refactor, such as a helper that takes a boolean, is tempting, but it would touch far more call sites and risk flipping a ternary. A pure constant substitution is easy to verify one call at a time.

This file already uses View, so it probably needs no new import. Adapters like RewardAdapter and EggRecordViewBinder do need android.view.View imported. The same substitution applies to other setVisibility and getVisibility checks, including INVISIBLE (4) in the tab background. Existing comments that mention the numbers could be trimmed later. Tests, if any, should pin the visibility states: message hidden for the current user and visible otherwise, the followed mark matching isFollowed, and the family view gone after reset.